The two timer-display routines in ChandraBhedi_Activity build a padded "HH MM SS" string on every tick and then throw it away, because the three timer TextViews are set from the raw numbers. This is dead work in a hot path and adds clutter. Remove the wasted formatting while keeping the displayed timer values unchanged.

Both timer-update blocks in ChandraBhedi_Activity split the total seconds into hours, minutes and seconds. Each then calls String.format with a "  %02d     %02d     %02d" pattern, boxing the three ints through Integer.valueOf, and discards the result. Right after that, timerHourText, timerMinuteText and timerSecondText are set with String.valueOf on each field. The formatted string affects nothing, so the UI gets unpadded numbers either way. The call only costs an allocation and some parsing on every tick, and it hints at a zero-padded display that never happens.

I could route the formatted string into the views, but that would change what users see, for example 05 where it now shows 5. That is not the goal, so I'm deleting the call outright. The same leftover appears in the other breathing activities, and I'm clearing those too. What to check is that the three TextViews still show the same unpadded values at every update, including 0 and at the hour boundaries.